Joining an RTC channel without passing a result callback leaves the kit with no RTC channel controller, even when the join succeeds. The rtcChannel and its listener should be set up on success whether or not the caller supplied a callback, so callback-less joins work.

In JoinRtcChannelCallback.onResult, the first thing after logging is an early return when joinRoomCallback.callback is null. The existing comment says as much: with no caller callback, the code==0 branch never runs. That branch creates the QChatRtcChannelControllerImpl from the kit's serverId and channelId plus roomContext, stores it in qChatMedia.rtcChannel, and attaches rtcChannelListener. So a caller who joins fire-and-forget is in the channel but has no controller and gets no listener events. Installing the controller on success is kit state and should not depend on whether anyone wants the result.

The fix is to move the null check after the success branch, so it only guards the call to callback.onResult. I keep it rather than dropping it, because that call would otherwise throw on a null callback. On failure nothing is installed either way. A test should join with a null callback and a zero code, then check that rtcChannel is set and the listener is attached. A second test should check that a non-null callback still gets ERROR_RTC with the same code and message.